The room name and announcement dialogs call a room-info modify request on the room profile API, but that API has no such request. Owners therefore can't save a new room name or announcement. Saving either one should persist both values in a single call.

RoomProfileApiImpl declares its endpoints in the inner Retrofit service as GET calls with @Query parameters. It has a small public wrapper for each one, which applies RxThreadComposeUtil.applySchedulers(), for example changeSuperMic and postRoomImage. CommonDialogs calls modifyRoomInfo(name, desc) through RoomProfileApiImpl.get() in two places. The name dialog passes the typed name plus the current desc from VoiceRoomState. The announcement dialog passes the current name plus the typed text. Neither the service nor the wrapper exists, so those call sites have nothing to reach.

I'll add a GET "/room/modify" endpoint with name and desc query params, returning BasicResponse<Object>, and a wrapper that follows the existing pattern. One request carries both fields, which is why callers fill in the unchanged value. When the room info is null they send an empty string. That may clear the other field on the server, and it needs a look. The CommonDialogs call sites also need to change from .Companion.get() to .get(). A test should check that both params reach the query and that the result is delivered on the scheduler the wrapper applies.